While an editable list is in edit mode, long-pressing any row does nothing. Rows that cannot be checked, such as headers or special entries, should still respond to a long press in edit mode. Checkable rows should keep ignoring it. The adapter also needs to be reachable from outside the view, for example by list pages and their hosts.

Right now onRowLongClick returns false when the adapter or holder is null, and also whenever editMode == 1. That means a long click is dropped for every row while editing, including rows whose holder has canEdit false. Those rows show no check, so edit mode gives them nothing to do. Silencing their long click only takes away an action. My fix is to narrow the edit-mode guard to (editMode == 1 && holder.canEdit). Checkable rows keep today's behaviour, and non-checkable rows fall through to the adapter's itemEventListener as they do outside edit mode. Gating on canEdit works better than adding a separate per-row flag because it already marks exactly which rows take a check.

I also change the adapter field from private to public so outside code can reach it. Which callers need it still needs a look. A test should cover two cases in edit mode: a long press on a canEdit row returns false, and a long press on a non-canEdit row reaches the listener. Outside edit mode, both kinds of row should behave as before. The null adapter and null holder cases should still return false.